Host tests under Robolectric cannot exercise the app's stored session, which is now encrypted with a key from the device keystore, a facility the test JVM lacks. Every launched test needs an empty keystore, so session storage, read-back, clearing and rejection can be tested.

Right now launch() in GameHost only resolves the MAIN/LAUNCHER intent for the app's package and starts the activity it names. It does nothing about security providers. Under Robolectric the JVM probably has no "AndroidKeyStore" JCA provider, so when the activity or its Bridge asks for a keystore key to encrypt the session, that lookup would fail. SessionTest depends on this: it writes a session, checks that the "network-account" prefs hold no plaintext, reads it back, and expects {"needsLogin":true} for an undecryptable blob.

I install the provider inside launch() and not in each test. Every subclass already goes through launch(), and it has to be registered before the activity is created, in case creation already touches the keystore. I call removeProvider("AndroidKeyStore") first and then add a new AndroidKeyStoreProvider. Removing is a no-op when nothing is registered. Replacing the provider each time means keys from an earlier test cannot carry over, so each launch starts with an empty store and the tests stay independent. Adding puts it at the end of the provider list, which is fine because it is looked up by name.